The great-people selection code still uses the unclear "meldeNor" naming. It lives in a meldenor package and uses an item type called MeldeNorItem, even though the UI labels this concept "great people". The Kotlin and Java code should use the great-people name everywhere, so that readers can connect the code to what players see. Behaviour and the server's JSON contract must stay the same.

ClickHandler's fallback branch casts its target to GreatPersonAdapter and its argument to the nested MeldeNorItem type of SelectGeneralInDefenseEntity. It then passes the item's id to the adapter's listener, if one is set. The logic is fine. The problem is the naming: the package paths and item type use "meldenor" while the UI string is great_people. I am renaming the packages to greatpeople and the nested type to GreatPeopleItem. Adding aliases would leave two names for one concept, so I am not doing that.

The rename has to move through every user together. That includes the check listener, MissionDetailsFragment's adapter field and count getter, and the deserializers and entity setters. The JSON keys "meldeNor" and "meldeNorCount" must stay untouched, because they are the server's wire format. The remaining references in other files still need a look. To test it, deserializing a sample payload should still fill the item list and count, and clicking an item should still forward its id.